The adolescent-mode password screen unregisters from EventBus in finish() instead of when it is actually destroyed. If the activity goes away without finish() being called, for example when the system destroys it, it can stay registered and leak. Registration and unregistration should follow the activity lifecycle.

Today AdolescentModelPasswrodActivity registers with EventBus in onCreate and unregisters in an overridden finish(). finish() only runs when the activity is explicitly finished. The system can also destroy the activity, for instance to reclaim memory or on a configuration change, and then finish() is never called. The subscriber stays registered, EventBus keeps a reference to the dead instance, and events may reach it after it is gone. On recreation onCreate registers a new instance while the old one is still registered. onDestroy is the counterpart of onCreate and runs when the activity is destroyed whether or not finish() was called, so I am moving the unregister there and dropping the finish() override.

I keep super.onDestroy() first and unregister afterwards, the same order the old finish() override used. The comment in onCreate that names the paired teardown method has to say onDestroy. A test should check that after the activity is destroyed without finish(), EventBus no longer reports it as registered. It should also check that a recreated instance ends up as the only registered subscriber.